ScrollFocusTracker, the prefetch strategy that prepares the item just past the visible edge, is written against its own names: ScrollPrefetchStrategy, ListLayoutResult, GridLayoutResult, ListItemInfo, GridItemInfo, PrefetchHandle and CollectionUtilsKt. It cannot be used as a lazy-list prefetch strategy because it does not fit the Compose foundation lazy-layout API, which the surrounding code is moving to along with the standard Kotlin helpers. It should plug in as a real LazyListPrefetchStrategy and read real measure results. Its behaviour must not change: the same target index, the same cancelling on a change of direction, and the same urgency rule.

Today the tracker implements ScrollPrefetchStrategy and takes a ListLayoutResult in onItemsChanged and onScrolled. It reads plain fields such as visibleItems, totalItemsCount, viewportStart, viewportEnd and itemSpacing, and it reads offset, size and index on each ListItemInfo. The pending job is held as an Object and cast to PrefetchHandle, which has cancel and markUrgent. None of these names match Compose foundation, so the class cannot be handed to a lazy list as its prefetch strategy. Nearby classes are already being moved onto the Kotlin and Compose types: CollectionsKt, Unit, Function0 and Ref.ObjectRef. This class needs the same treatment.

I keep the logic and change only the types it talks to. The class implements LazyListPrefetchStrategy, and the scroll callback becomes onScroll so that it overrides the interface method. The state parameter becomes LazyListMeasureResult. Field reads become the Kotlin getters: getVisibleItemsInfo, getTotalItemsCount, getViewportStartOffset, getViewportEndOffset and getMainAxisItemSpacing, plus getOffset, getSize and getIndex on LazyListItemInfo. The first and last lookups go through CollectionsKt. The handle type becomes LazyLayoutPrefetchState.PrefetchHandle, and markUrgent becomes markAsUrgent.

I could wrap the Compose types in the existing local interfaces instead. That adds a layer that has to be kept in step and still would not let the tracker be passed where a LazyListPrefetchStrategy is expected. Direct use is simpler.

findAdjacentCellIndex moves to LazyGridMeasureResult and LazyGridItemInfo. In the vertical branch the previousIndex read becomes getIndex. The previousLane read in the other branch is still a bare field access on LazyGridItemInfo, and it still needs a look to confirm it resolves against that type. The doc comment still says vertical grids use previousIndex, so it should be updated to match. The LazyMapSource parameter on both callbacks stays as it is. I also want to check it lines up with the parameter the interface declares, probably the nested prefetch scope, since that import comes in too.

The edge cases stay the same. findAdjacentIndex still assumes a non-empty visible list. onScroll checks isEmpty first, and onItemsChanged needs the same guard before it calls findAdjacentIndex. The target is still prefetched only when it is at least 0 and below the total item count. A change of direction still resets focusedIndex to -1 and cancels the pending handle. In onItemsChanged, a focused index that no longer equals the expected neighbour is dropped the same way. An item count of -1 still means no count has been recorded.

Tests should pin the index arithmetic from the doc comment: with items 4 to 9 visible, reverse gives 10 and forward gives 3. They should pin the reverse urgency case: the last item ends at 1010, the viewport end is 1000 and the spacing is 8, so the room is 18 and a delta of -20 calls markAsUrgent on the pending handle. They should also pin the forward case: viewport start 0 and first offset -12 give 12, so a delta of 15 is urgent. A direction flip should cancel the pending handle. A null pending job must not throw on cancel or on markAsUrgent. A grid check on findAdjacentCellIndex in a vertical orientation would confirm the getIndex switch.